When a user starts a search and goes back before the first page of results arrives, the search request keeps running against a fragment that has already left its activity. This matters most when the query matches nothing and the empty-result page is still on its way. The reply can then land on a detached fragment, which risks a crash or other stray work after the screen has closed. Leaving a search while it is still loading should close the page quietly, with the pending work ended and nothing delivered to a page the user has left.

Today SearchResultFragment issues its search request through RequestManager and ties nothing to its own lifecycle. If the activity is destroyed while that request is in flight, Volley still runs the response callback. That callback probably touches views, the adapter or getActivity(), and by then the fragment is detached from its activity. A search with no results is the clearest case, because the empty-page branch probably reaches for the activity or its resources.

The fix I want is for the fragment to cancel its own requests when it is destroyed, by overriding onDestroy and calling RequestManager.getInstance().cancelAll(this) before super.onDestroy(). That relies on the fragment's requests being tagged with the fragment itself, and I still need to confirm the tag really is `this` wherever the search request is built. I could instead guard every callback with isAdded() checks. That leaves the network work running and means every new callback needs the same guard. Cancelling by tag stops delivery in one place.

The test in SearchActivityTest should pin down that the request ends and the teardown survives. It registers a RequestFinishedListener on RequestManager.getRequestQueue() that records each finished request's tag. It then builds the activity, searches for "teapot", executes the pending fragment transactions and grabs the results fragment. It pauses, stops and destroys the activity, and then awaits until the fragment appears among the ended tags. Cancelled requests also report as finished, so the test covers both outcomes. Any reply that still arrives must not throw, and the listener is removed afterwards so it does not leak into other tests.